ImageCardItem no longer builds: it creates its ImageSeriesDelegate with named arguments that don't match the delegate's current constructor parameters. Card images, their full-size series and the size cap must keep working as before, with no change in what the card shows.

ImageCardItem builds its `imageDelegate` with named arguments: `useRawImage = false`, `cardId`, `mediaHeight`, `mediaWidth`, `mediaUrl`, `mediaFullUrl` and `maxImageSize = targetSize`. Kotlin matches named arguments strictly by parameter name. The delegate's constructor now uses different names, so this call breaks. The fix is to map each selector to its new name: `getID`, `getHeight`, `getWidth`, `getPreviewImageUrl` for the preview selector, `getImageSeriesUrl` for the full `MediaUrlSelector`, and `imageSize` for `targetSize`.

I could switch to positional arguments to avoid future renames. I won't, because height and width, and the two URL selectors, probably share types and could be swapped silently. Names make that mistake visible. The least obvious mapping is `useRawImage` to `clickable`. I keep `false`, but I still need to check that the delegate's `clickable` means what the old flag did here. The doc comment above still names `mediaFullUrl` and probably needs updating. A test should pin down that the preview and full URLs aren't swapped, width and height stay in their places, and the loaded size is capped by `targetSize`.